In AnswerMoneyFragment, the method every path uses to load the next question is called requestReward. That name suggests it grants or fetches a reward, but what it actually does is reload a question. It takes an is_relive flag and a question id, and it is called after the reward dialogs close, on first load, on RefreshEvent and after the withdraw-chance dialog is dismissed. The misleading name makes the dialog callbacks hard to read and invites misuse. It should be renamed so that it says it requests a question, with every call site updated and no change in behaviour.

Today the public final method requestReward(String is_relive, String questionId) is the single entry point for reloading. It logs the is_relive flag and the question id. According to the comment at its top, it stops audio before every reload so the old question's track does not keep playing. Then it goes on to fetch. None of that is about rewards. The callers confirm this. The comment in the reward-double callback says explicitly that any dialog outcome reloads with is_relive "0" so that the next question is fetched, whether the reward was doubled, skipped or granted.

The problem is just the name. Someone reading onConfirm or onRewardDouble sees requestReward("0", "0") right next to the coin sound and the coin animation. They would reasonably assume the call credits the reward, when it actually reloads the question. That misreading is the risk. Someone could add a second real reward call, or remove this one thinking it is redundant, and lose the reload.

I am renaming it to requestQuestion and keeping the signature identical: the same two String parameters in the same order, and the same final modifier. The other option the code suggests is splitting it into a reward-then-question pair. That would change behaviour on paths whose order I have not traced, so I am not doing it. A plain rename is the smallest change that fixes readability.

Every call site has to move with the rename, and the arguments stay exactly as they are. The callers are the reward-double callback, onFail and onConfirm, which all pass "0", "0". The watch-ad callback passes "0", "0" when question is null, and otherwise "1" with question.getQuestionId(). The initial load after initViews passes "0" and an empty string. onMessageEvent for RefreshEvent also passes "0" and an empty string. The resume path passes "0", "0" when question is null and otherwise plays the current question. The withdraw-chance dismiss listener passes "0", "0". The difference between the empty id on first load and refresh and "0" in the dialog paths has to survive, because the existing comment calls it out.

The method is public, so code outside this fragment might call requestReward. The other callers appear to reach it through fragmentRef.get(), probably from nested handler classes inside this file. Still, I need to search the project for external references before I finish. If something else calls it, that call breaks at compile time instead of silently. If I find nothing outside this file, the rename is self-contained. The log strings inside the method still read "onWatchAd target.get()...". They are misleading too, but I am leaving them alone to keep this a pure rename.

Testing is mostly about keeping behaviour the same. A test should check that each path still reloads with the right pair of arguments. Each dialog outcome should use "0", "0". Watch-ad should use "1" plus the current id when a question exists. First load and RefreshEvent should use "0" with an empty id. It should also check that audio is still stopped before the reload. A successful compile across the project confirms no caller was missed.